In the Drive sync callback, the activity result is checked against a bare -1, with a comment explaining that it means "OK". That number is hard to read and easy to get wrong. Readers should see the named platform result code instead, and behaviour should stay exactly the same.

Right now `DriveSyncCallback.onActivityResult` casts the result to `b_2` and compares its `resultCode` to the literal -1. Only on that value does it call `resetSignIn()` on the fragment's view model and go on to check whether `data` is null. The comment above the check exists mainly to explain that -1 means `Activity.RESULT_OK`. A bare magic number is easy to misread, and someone could "fix" it to 0 or 1, which would silently break the account-chosen path.

I'll import `android.app.Activity`, compare against `Activity.RESULT_OK` directly, and trim the comment so it only says that any other result returns early without resetting sign-in or cancelling sync. `RESULT_OK` is -1, so behaviour doesn't change. No other files change. A test should confirm that a result of `RESULT_OK` with null data still shows the "account not chosen" message, and that `RESULT_CANCELED` leaves sign-in untouched.